The save handler in brightness_schedule3 builds its Schedule in a local called `sub_sched`. The name is unclear and reads like a sub-part of a schedule when it is the whole new entry. The handler should read plainly and match the sibling schedule screens and the tips screen, which are getting the same cleanup. Behaviour must not change.

Today, when the start time text is anything other than "--:--", the handler creates a Schedule named `sub_sched`. It sets the start time from startTimeText and the percent from skbrightness's progress, marks it on, and passes it to xml_manager.setBrightness_Schedule3. It then commits the XML. The name "sub" suggests the object is part of something larger, but it is the complete new schedule being saved. I'll rename it `newSched`, which says what it is.

This is a pure rename of a local, so the setter order, the "--:--" guard and the commitXml call stay exactly as they are. brightness_schedule2 and brightness_schedule4 get the identical rename. The tips activity gets clearer field names in the same pass. No other references exist because the variable is local. A test isn't really needed beyond confirming that saving a schedule still stores the same time, percent and on flag.